The spawner setup screen compiles with noise: an unchecked cast when listing the spawner's current entity names, a redundant String.valueOf wrapper around the entity's custom name, and a meaningless "- 0" in two label positions. Clean these up so the code reads clearly and triggers no unchecked warning, with no change to what the screen shows or where it shows it.

When building currentEntities, the screen maps each spawned entity through getEntityName, but first casts x.getEntity().getEntityClass() to Class<? extends EntityLivingBase>. That unchecked cast exists only because getEntityClass probably returned a looser type. Since other files in this change probably tighten that return type to a Class bounded by EntityLivingBase, I can pass the result straight to getEntityName. I'd rather fix the type at its source than suppress the warning here, because a suppression would hide a real mismatch. I still need to confirm getEntityClass and getEntityName agree on the bound, and that any other callers that relied on the old type still compile.

The rest is plain tidying. The text field for the custom name wraps entity.getName() in String.valueOf. If getName returns a String, the wrapper does nothing, except turn a null into the text "null". So I should check whether getName can return null before I drop it, because a null would otherwise reach SubGuiTextField. The two labels placed at field_146295_m / 2 - 0 get the same position without the "- 0". A quick check worth making: open the screen with the current item set and with nothing selected. The label layout and the custom-name text should be unchanged.